The download service reports start, progress, errors and completion to the rest of the app through a local broadcast manager. Every one of these reports goes through a method called `a`, whose meaning is unclear and which probably does not match the library's documented API. The five broadcast helpers in FileDownloader should deliver their intents through the standard, clearly named send call. The same fix is needed in the other services that broadcast this way. That way the code reads clearly, builds against the library as published, and listeners keep getting the same intents.

FileDownloader builds its broadcast intents in five places: a helper that adds only EXTRA_FROM_URI, broadcastDownloadingStarted, broadcastProgress, broadcastError, and the completion helper that sets EXTRA_FROM_URI and EXTRA_TO_PATH. Each one copies the original intent's extras when there are any, adds its own extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE, and then passes the intent to `broadcastManager.a(...)`. Nothing in the name `a` says it sends anything. Code elsewhere in the project that depends on the support library's LocalBroadcastManager will probably expect `sendBroadcast(Intent)`.

The fix is to call `sendBroadcast` directly in all five places. I could wrap the call in a small private helper, since the same line repeats five times. But the surrounding code already calls the manager directly, and a helper would only hide a one-word method name. Calling the library method by its real name keeps every helper easy to compare with standard usage. I'm leaving intent construction as it is: the null check on originalIntent, putExtras, and the extras each helper adds. Only the send call changes, so receivers see exactly the same actions and extras. The playlist manager service has the same `broadcaster.a(...)` pattern for its saved and error intents, so it gets the same treatment. Its Playlist store and expander types are also being renamed at the same time. I should search the whole project for other `.a(` calls on a broadcast manager so none are missed.

A test should start a download against a stubbed source and register a local receiver. It should check that the started, progress, error and completed intents arrive with the right extras. It should also check that extras from the original intent are still copied through. The null-originalIntent case should still broadcast without those extras.